The offline answer of a listening session is sometimes wrong or missing. It should always be the answer to that session's own audio. A cancelled session must report nothing, and a session whose offline side is disabled before its answer is delivered must give none.

Today fixEnd() captures only the session id. The posted runnable asks fixSession.result() for the engine's answer later on the main handler. By then the engine may already be decoding the next session's audio, so the answer can belong to the wrong session or be empty. I take the answer when fixEnd() is built, that is when the audio is in. The runnable then checks the id and fixSession.isEnabled(), so disabling still suppresses the answer up to delivery. For that, FixSession's result() has to stop folding the enabled check in and expose it on its own.

cancel() bumps session before calling recorder.cancel(). If stopping the recorder probably builds a fixEnd on the way out, that runnable captures the new id and still reports. Cancelling the recorder first makes such a runnable stale. Tests should start a second session before the first's end runs and check which answer arrives, if any. They should also check that cancelling mid-recording yields no fix result.